When the hover/touch mode is off, a scroll that finishes in the label list can leave the shared scrolling flag set. The hover listener then keeps treating the list as scrolling. Once the list comes to rest, the flag should be cleared whatever the mode.

processHoverScroll returns at once when JuHoverHelper.sTouchMode is false. Only in touch mode does it go on to handle DRAGGING and SETTLING, which is probably where JuPointControlHoverListener.isScrolling gets set and later cleared. That flag is static and shared with the hover listener. If touch mode is switched off while a scroll is in progress, or the flag is set some other way, the idle callback never runs the clearing logic. isScrolling then stays true and probably suppresses hover handling afterwards.

The smallest fix is to clear isScrolling on SCROLL_STATE_IDLE before the early return, but only when touch mode is off. In touch mode the existing path already handles idle, and I don't want to change that behaviour. I'll also update the doc comment so the method no longer claims to act only in touch mode. A test should check that an idle state with touch mode off resets the flag, and that DRAGGING with touch mode off leaves the flag untouched.